The close-record service does not behave as callers expect. The list query ignores the QuesID on the value object and returns every row, while the count query filters by QuesID, so the two disagree. The update method never writes anything and always fails with "未有更新SQL被执行！". Listing by QuesID should return only that question's rows, in line with the count. Updating should write whichever of CreateTime, QuesID and OperType are set.

Today queryQuesCloseWaterCountByCondition adds "and QuesID = …" when vo.getQuesID() is not null. queryQuesCloseWaterListByCondition builds an empty condition and never reads the vo, so a caller who pages through a question's close records sees every question's rows, and count and list size disagree. In updateQuesCloseWaterByCondition the condition builder is never filled. The length-zero check therefore always throws, and no update can succeed. The sibling services (Operconfig, CheckRecord, Bulletin, ConsWaterFollow) have the same empty-builder gap and get fixed the same way, so this is one pattern applied across them.

For the list I filter on QuesID only when it is non-null, so a null still means no filter, as in the count. I bind the value with sql.addParamValue and a placeholder, which matches how the update methods pass values. The count keeps its current form, and I only reword its comment so it no longer says the list ignores the vo. For the update, each non-empty field appends "Column=?," and binds its value in that order. The key must bind after every SET value, since it fills the WHERE placeholder. The trailing comma is probably stripped further down, as CheckRecordService does. Both points still need a look in this method. I also need to check that StringUtil.isNotEmpty accepts the Integer getters.

A test should set QuesID 9002 and assert that the count equals the list size. It should then change OperType to 4 through the update on a caller's transaction, commit, and read back 4.